On a store's detail page (reached from the store locator, lorrevo-protocol://store), tapping the title bar's back arrow does nothing, so the user is stuck unless they use the system back key. The locator's tests also cover too little: they never check the detail's hours, the store's marker and zoom on the map, that the phone row opens the dialer with the store's number, or that a user in another city sees only that city's store. The back arrow should leave the page, and tests should pin all of this down.

Today the TitleBar handles a tap on its left view by calling onLeftClickListener.onLeftClick() when a listener is set, and doing nothing otherwise. A page that puts a TitleBar in its layout and never registers a listener therefore has a back arrow that looks live but is dead. The store detail page probably falls into that group, which is why backing out of a store you opened by mistake only works through the system key.

I could give StoreDetailActivity its own listener that calls finish, but the same gap probably exists on other pages that use the bar without wiring it, and fixing them one at a time invites more misses. Instead, when no listener is set and the bar's context is an Activity, the bar will call onBackPressed on it. Going through onBackPressed rather than finish keeps any back handling a page already overrides. Pages that set a listener keep exactly their current behaviour, since the listener branch comes first. If the context is not an Activity, for instance a wrapped context, the tap still does nothing, which is no worse than now.

The test also needs reworking. It currently sets stubs.location in a @Before, launches MainActivity, opens the store URL through ProtocolHandleHelper and follows to the next activity. It then clicks the first row with performItemClick on getChildAt(0). That only works when the row has been laid out, which is probably why the class runs with the h2000dp qualifier. I'll put location setup and navigation into one helper, storesAt, that takes the location, opens the link through Screens.link, checks that the screen is a StoreActivity and waits until the list has rows. Rows get tapped with AppDriver.tapRow, which should let the tall-screen qualifier go. The @After that clears stubs.location stays, since each test now sets its own.

The main scenario near Xujiahui should show the order, 徐家汇店 before 人民广场店 and no 西湖店. The user then taps the second row, the farther store, checks that its screen shows 021-60000101, and taps title_bar_left. The test asserts that this screen is finishing, which is the regression check for the bar fix. Then comes the nearest store's detail. It must be a StoreDetailActivity showing 021-60000102 and the hours 10:00-21:30, with exactly one activity in lv_store_detail.

The map is worth pinning down too. The test waits for the BaiduMap to hold exactly one overlay, casts it to a Marker, and checks that it sits at 31.1886, 121.4365 within 1e-6. It then reads the zoom, taps btu_map_zoom and expects a larger zoom. Tapping ll_tel should start an ACTION_DIAL intent whose data is tel:021-60000102. Checking the action matters because it means the dialer opens without placing a call directly.

A second test covers the city filter from the other side. At 30.2590,120.1620 in 杭州市, 西湖店 must show, and neither Shanghai store may. Together the two tests make sure the list follows the user's city, and not just a fixed set that happens to match Shanghai.